The rotation test for the sign-in screen builds LoginActivity on its own with a raw Robolectric controller and clicks the register view by id. No other test in the suite drives screens that way. The test should reach the sign-in screen the way a user does, through the shared test host, so it checks the real path and matches the rest of the suite.

Right now rotationKeepsOneForm calls Robolectric.buildActivity(LoginActivity.class).setup(), performs a click on R.id.register, and calls recreate() on the controller. That starts the activity alone, outside the app's normal launch. It also skips the host helpers the other tests in this class probably use, since the class already extends Host.WithBackend. Its failure message dumps the fragment manager's fragment list, which is hard to read. I'll switch to Host.launch(), then tap "登录/注册" and "注册" by their visible text, then rotate(). I'll read the frame from host.top() and use host.screen() as the assertion message, so a failure describes the screen. After that, the Robolectric and ActivityController imports are no longer needed.

What the test checks stays the same. R.id.frame must hold exactly 2 children after rotation, and exactly 1 of them may be shown. That pins down that the restored fragments are reused and none are added on top of them. I still need to confirm that rotate() really recreates the top activity, the way recreate() does.